The basket flow's fragment creator cannot be passed straight into Cicerone's fragment screen API. It only implements a project-local creator interface, while screens now use the library's own FragmentScreen and creator types. It needs to work as a Cicerone creator so the basket screens can be built the standard way.

FragmentCreator2 picks the fragment to build from screenId. It exposes that through transform, from Transformer5, and through the local ScreenCreator interface. Other navigation code now works with Cicerone's real types. CommonCoordinatorImpl builds screens with FragmentScreen.Companion.invoke, and CustomSupportAppNavigator calls screen.createFragment with the navigator's fragment factory. So the local ScreenCreator indirection no longer fits. A screen expects the library's Creator of FragmentFactory to Fragment.

I make the class implement Creator<FragmentFactory, Fragment> in place of ScreenCreator. Its create method just casts the result of transform(factory) to Fragment, so the screenId dispatch stays in one place. I keep Transformer5 because callers such as the coordinator's screen helper still pass factories typed as Transformer5. I could instead wrap each instance in a lambda at every call site, but implementing the interface directly is simpler.

If transform returns something that is not a Fragment, the cast throws ClassCastException. Unknown ids probably still throw IllegalStateException through throwIllegalState, but that needs a look. Any remaining use of ScreenCreator also needs a look. A test should check that create returns the same kind of fragment as transform for each known screenId.